The blood-pressure bar chart view talks to the charting library through opaque names: classes imported from an `unnamed` package and single-letter fields and methods such as `g(0f)`, `q = true` and `s = false`. Nobody can tell from reading it what an axis call does, and that makes changing the chart's ranges, labels, limit line or padding risky. I want this view, and the other chart views and fragments that use the library, written against the library's own documented classes and properties. The chart must look and behave exactly as it does now.

Today the view holds its chart as a `j50` and configures it largely through short, unclear members. From the context I can map most of them. On the axes, `s` and `t` toggle the grid line and the axis line, `f` is the text colour and `d` the typeface. `a(...)` sets the text size, `g(x)` the axis minimum, `f(x)` the maximum, `h(x)` the granularity and `j(n)` the label count. `q = true` forces the label count, `g = ...` sets the value formatter, and `C` and `D` are the current maximum and minimum. Elsewhere, `viewPortHandler.b` is the content rect and `d` the chart height. For the limit line `rh4`, `i` is the colour, `h` the width and `m` the label position. The bar data set, entry and data are `n50`, `o50` and `l50`. The problem is not a bug in behaviour. Every later edit starts with guessing what a letter means.

I'll move the view to the library's public names: `BarChart`, `YAxis`, `BarData`, `BarDataSet`, `BarEntry`, `LimitLine`, `ValueFormatter` and `DefaultAxisValueFormatter`, plus the matching Kotlin properties and setters. I could put a thin wrapper of well-named helpers over the existing letters. That would only hide the confusion one layer down and would break every time those names shift, so I'll go with the library types directly.

A few translations need care because they are not one-to-one. The old "force" flag was a bare boolean. The library's equivalent is `setLabelCount(count, force)`, so I'll call `setLabelCount(labelCount, true)` before setting the real count. That keeps the order the old code used, with the count set right after. `axisRight.B = false` becomes `resetAxisMaximum()`. The old code wrapped grid-line and limit-line widths in `um8.c(...)`, which looks like a dp-to-pixel conversion. The library's `gridLineWidth` and `LimitLine.lineWidth` setters probably convert dp themselves, so I'll pass the plain dp values to avoid converting twice; that assumption needs a look. The limit line's integer position `mLen` (1 or 2) becomes an index into `LimitLabelPosition.values()` at `mLen - 1`. I need to check that the enum order really matches what 1 and 2 meant before, or the "your average" label will jump sides.

The same mapping applies to the data setup. The bars get the fill colour, values hidden, highlighting on with alpha 255, the right axis as dependency, and a bar width of 0.5. The sleep y-axis still runs from `lower` to `upper` with a granularity of 1 and a label count of `(max - min).roundToInt() + 1`. The padding code reads `xOffset` where it read `b`. `setBarFillColor` and `setBarHighlightColor` look up the first data set through `getDataSetByIndex(0)`.

This can't be done in one file. `DottedGridBarChart` and the x-axis formatter must expose Kotlin properties (`drawTopBorderDashed`, `chartType`, `dates`) for the property syntax to compile. `SimpleBarChartView` and the sleep and steps month fragments use the same letters: highlight `a`, bar data `j`, `e()` for clearing limit lines. They move over at the same time, and the presenter's locked-period check in the sleep month fragment is now called as a function. The `Utils` import I bring in may end up unused and should be dropped if so.

Since behaviour must not change, tests should pin the configured state, not the pixels. For the percentage axis, that means minimum 0, maximum 100, granularity 20, six forced labels and the `%` suffix. The sleep axis needs the right label count and blank labels for zero and odd hours. The limit line needs its label position on both sides of the 80% threshold. For the data set, check bar width 0.5, right axis dependency and highlight colour, and check that changing the colours updates the existing data set.